When a user leaves the Encore page before its 7-second timer runs out, the app still opens the next page (and possibly an interstitial ad) a few seconds later. This pulls the user somewhere they did not choose. Leaving the page early should cancel that pending navigation entirely.

In onCreate the Encore activity creates a local Handler x1 and posts a delayed Runnable that fires after 7000 ms. That Runnable is never removed. The existing comment even says so: leaving early does not stop it from opening nextActivity. Because the handler is a local variable, nothing outside onCreate can reach it to cancel the Runnable. To fix this I make x1 a field. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything pending on it.

I tie the cancel to onDestroy, not onPause or onStop. A temporary interruption, such as the screen turning off, should probably not cancel the flow. I also leave the rest of onCreate as it is, including the AppHelper.encoreShown flag and the AppHelper.refresh() call.

A test should build the activity with nextActivity set and click the pre button. It then destroys the activity and idles the main looper for the full 7 seconds. After that it asserts that no activity was started and that nothing was logged under the InterstitialAd tag.